On the DJ orders screen, the empty-state message and its "go" button are toggled in two places with duplicated logic. When the list is refreshed, their visibility should follow from whether any orders came back, handled in one place, so the screen stays consistent.

Right now, after rebuilding the list, the code calls showEmptyState() when orders is empty. Otherwise it loops over R.id.djosEmpty and R.id.djosGo inline and sets them to GONE. showEmptyState itself can only make those views VISIBLE. So the list of view ids and the visibility loop exist twice, and the hide path is an unnamed one-liner. That makes it easy for the two paths to drift apart if another empty-state view is added.

I'll give showEmptyState a Boolean parameter that chooses between VISIBLE and GONE, and call it with orders.isEmpty(). The parameter defaults to true, so existing callers that take no argument (probably in other code paths) still show the empty state without edits. I'd still check those callers. A separate hideEmptyState would bring back the duplicated id list, which is why I'm not adding one. A test should check that the empty list shows both views and that a non-empty list hides them, including after the list goes from empty to populated.